Submitting a stay booking on the occupancy screen sometimes sends the wrong use date or no date at all. When no photos are attached, the upload finishes without suspending, so the booking is committed before the date chosen in the use-time field has been read and converted. The request should always carry the chosen date, whether or not photos are attached.

In the submit click handler, the photo upload is started inside lifecycleScope.launch, and only after that launch is the text of tvUseTime read into formatDate. The existing comment assumes the upload always suspends before formatDate is needed, so the later assignment would win the race. That assumption fails when photoList is empty: the coroutine can run to completion without suspending, so commitStay runs at once and reads a stale or empty formatDate. I will not try to force a suspension or add waiting inside the coroutine. That would leave the ordering fragile. The simpler fix is to compute formatDate before the launch: read the time string, show the "请选择使用日期" toast if it is empty, and otherwise convert a "yyyy年MM月dd日" value with formatChineseDate only when isDateFormatted matches, falling back to the raw string. Then I will replace the comment so it states the real ordering.

One edge case stays as it is. An empty date still only shows a toast and does not return, so the upload still goes ahead, as it does now. A test should submit with no photos and a Chinese-format date, and check that the commit carries the "yyyy-MM-dd" value.